Our presenters refer to the RxJava error handler by an unclear name, a_2 in package me.jessyan.rxerrorhandler.a, in fields, constructor parameters and doc comments. That makes the code hard to read and ties it to an odd package path. Every presenter, AccountPresenter included, should use the library's proper RxErrorHandler type from its core package.

AccountPresenter imports me.jessyan.rxerrorhandler.a.a_2, stores it in an errorHandler field and takes it as a constructor argument next to the model, view and Application. Its onDestroy Javadoc also names a_2 as one of the things dropped after base teardown. The name says nothing about what the object does. Everywhere else in this presenter, the rest of the code works with the error handler only through that field. So the fix is to switch the import to me.jessyan.rxerrorhandler.core.RxErrorHandler and use that type for the field and the parameter.

Changing only this class is not enough. TaskPresenter, TemplatePresenter, LoginPresenter2, RegisterPresenter, ReportPresenter2, ReportActionPresenter and MessagePresenter use the same type and need the same change. Some of them use the fully qualified name, so I have to update those spots too. I also update the Javadoc so it doesn't name a type that is gone. Whatever builds these presenters probably provides the handler through dependency injection. That code still needs a look, to make sure it supplies RxErrorHandler and not a_2. The behaviour doesn't change, so the real test is a clean build with every presenter constructed from the same provided handler.